In PayManager's auto-pay paths, the boolean returned by thirdSDKPayAuto is stored in a variable called result2. The name says nothing about what the value means. Anyone reading the tracking and logging branches has to go and look up what true or false signals. The variable should say plainly that the third-party payment was started, and behaviour should stay exactly as it is.

In three places PayManager calls thirdSDKPayAuto with the pay data and a chosen PayType, and then branches on the return value. Two sites sit in one method: one where a matching type index is found, and the fallback that takes product.types.get(0). On true they track "sdk_c_check_pay_type_succ". On false they build a "try auto pay, but failed, cause no pay type named" message. The third site is in a later method and only logs msg through SDKLog.i when the call returns false. The value is held in result2, which reads like a leftover counter and hides the fact that it reports whether a payment flow was launched for that type.

I will rename it to started at all three sites and keep every condition, tracked event and log call the same, including the negation at the third site. Each variable is local to its own block, so nothing outside needs to change and there is no shadowing to worry about. A rename changes no behaviour, so the only thing worth pinning down is that the existing auto-pay tests still show the same success tracking and failure logging for true and false returns.